After a custom URL is added successfully, the add screen stays open because the view never keeps the listener it is handed, so nothing can close it. The add screen should close itself after a successful add. The navigation list it opens should also work with NavigateListView's current method names.

Today `attach(ShowListener)` only calls `bindClickListeners()` and throws away the listener. The listener is the hook that hides the add screen. Because it is never stored, the add-success path has nothing to call, and the screen stays up after a URL is saved. The fix is to assign it to `this.listener` in `attach`, so the success handler can use it. This probably also means declaring or reusing a `listener` field and making sure the success path calls it, with a null check in case `attach` has not run. I'm keeping it in `attach` instead of adding a separate setter because `attach` is already called once from loadPages with that exact listener.

NavigateListView is also changing its API. `showList(int)` is becoming `setListType(int)`, and ClassifyItem moves from `showCategory` to `setData`. So the two places here that open the list with types 1 and 2 need to switch to `setListType`. A test should check that a successful add calls the stored listener, and that each of the two rows shows the list with the matching type.